While scrolling the recipe list in RecipeContentFragment, the category tab bar does not follow the content. The highlighted tab jumps to the wrong category or stays put. The selected tab should always match the category of the item at the top of the list, so the tabs stay in sync with what the user sees.

In the scroll listener, once the page is on index 0, the presenter is not loading, a tab-change interface exists and firstVisibleItemPositon is above 0, the fragment asks the presenter which category tab to show. It calls getRecipeCategoryTab(dx). But dx is the horizontal scroll delta from onScrolled, not a list position. On a vertical list it is probably almost always 0, and when it isn't, it is a pixel offset. Either way the tab lookup gets a meaningless argument, which explains why the tab doesn't track the content.

The fix is to pass firstVisibleItemPositon instead. That value is already computed and already guards this branch, and it is clearly what a position-to-category lookup expects. I won't add a new position calculation, since the existing variable is the one the guard checks. The check that the position is above 0 stays as it is. A test should scroll so the first visible item falls in a known category and assert that changeTab receives the tab for that position, including at each category boundary.